The generated view injectors for the sign-up fragments still follow the old binding contract: static inject and reset methods, and two-argument optional view lookups. After the ButterKnife update the project is moving to, these injectors probably no longer compile or no longer get picked up, so signing up and confirming a sign-up code breaks. The confirmation fragment's failure message is also bound through a bare numeric id, which is unclear and breaks whenever resources shift. Views should bind by named ids under the current contract. Optional views should stay optional, and listeners should be attached only when their view exists.

Right now SignUpConfirmationFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Each field is filled through the two-argument finder.findOptionalView(source, id). Click listeners (ConfirmClickListener and RetryConfirmClickListener) are set only when btnConfirm or btnRetryConfirm comes back non-null. The failMsg field is looked up with the literal 2131558850, not a named R.id entry. reset nulls the view fields but leaves listeners on the views.

What this needs is agreement with the ButterKnife API the rest of the app now compiles against. That version probably finds the injector class and calls it through the ButterKnife.Injector<T> interface on an instance, not through a static method. Its Finder.findOptionalView also probably takes a third argument, likely a description used in error text. So the class should implement ButterKnife.Injector<SignUpConfirmationFragment>, inject and reset become instance methods with the same parameters, and every optional lookup passes null as the third argument. For optional lookups there is no failure to describe, so null seems fine. I need to confirm that against the Finder signature. I'd rather match the interface than keep static methods behind some adapter, because ButterKnife.inject(this, view) in the fragment has to keep working unchanged.

While I'm here, failMsg should use R.id.failMsg. The fragment's own @InjectView annotation moves to the same name, and the two have to stay in sync. SignUpFragment had a different literal for its failMsg and gets the same name too. So both layouts, fragment_sign_up_confirmation and fragment_sign_up, need a view with id failMsg. I still need to check the layout XML, because if the id is missing the field just stays null and failure messages silently disappear. The casts stay the same: custom TextView and EditText for the description and code fields, android.widget.TextView for retry and failMsg.

The conditional listener wiring and the reset behaviour stay exactly as they are. Listeners are attached only to views that exist, and reset does not detach them. The same conversion has to happen in SignUpFragment$$ViewInjector, which binds the sign-up button only to attach SignUpClickListener. Other $$ViewInjector classes in the project probably need the same treatment before the build goes through, so I'll search for them.

A test should inflate the confirmation layout, call ButterKnife.inject on the fragment, and check that txtConfirmationDescription, txtConfirmationCode, the buttons, the progress views, txtRetryConfirmationCode and failMsg are bound. Clicking btnConfirm and btnRetryConfirm should reach the fragment's handlers. Injecting into a view tree without the optional ids should leave those fields null with no exception, and reset should null every field.